The DisposableEffectResult that removes a lifecycle observer when disposed is buried in package H0 under the meaningless name b_2. Call sites like HomeScreenHandler can't be understood at a glance. It should live somewhere sensible with a descriptive name, with no change in behaviour.

In the case-2 branch of HomeScreenHandler, I build a LifecycleStateObserver, add it to the lifecycle with lifecycle.a(observer), and then construct H0.b_2(lifecycle, observer, owner). That class is a DisposableEffectResult whose dispose() calls lifecycle.removeObserver(observer). So it is the teardown half of the add/remove pair, but its name says none of that. I'm moving it into an app.lifecycle package and calling it RemoveObserverResult. The constructor signature and dispose body stay the same, so the call site only needs the new import and the new name. Wrapping it or aliasing the old name would leave the unclear name in place, so a straight rename is cleaner.

Other references to H0.b_2 probably exist and still need a search, since a stale import won't compile. Nothing at runtime should change. A test should check that disposing the result removes exactly the observer that was added from the given lifecycle.